The check for whether a vehicle is present in the actors array is duplicated. JobsTest keeps it as a private helper, and PlayTest repeats it inline as an IntStream expression. Both tests should share one vehicle check so the magic indices live in a single place.

Right now JobsTest has a private vehicleLeft() that scans twelve actor slots, each 18 ints wide, and reports whether any slot's first int equals 5. PlayTest awaits a vehicle using the same IntStream.range(0, 12) expression written inline. The numbers 12, 18 and 5 encode the actor table layout and the vehicle type. If either copy drifts from the other, one test will quietly check the wrong thing. The Phone test helper already wraps the game through actors(), so it is the natural home for this query.

I'll move the method onto Phone as vehicleLeft(), calling actors() directly. JobsTest's two assertFalse calls then use phone.vehicleLeft(), and PlayTest's await takes phone::vehicleLeft as the BooleanSupplier. The IntStream imports come out of both tests and go into Phone. Behaviour should not change. The existing assertions and the await already pin it down, so no new test is needed.